The publishing service can be stopped while a newly arrived start request is still unserved. When a task finishes and no others appear pending, the service stops outright, even if a new start has just come in. Such requests should not be dropped.

Right now addTask increments mTaskCount inside synchronized(this), with mDoAddTask set around it as a hint. removeTask decrements the count and calls stopSelf() with no argument when the count reaches zero and mDoAddTask is false. A no-argument stopSelf stops the service unconditionally. So if a new onStartCommand is delivered after that decision but before the service actually stops, the new start is lost. The volatile flag narrows this window but does not close it, because the start request can arrive at any moment.

I want the framework to make the final check. I'll record the latest startId in addTask under the same lock as the counter, and have removeTask call stopSelf(mLastStartId). That call stops the service only if no newer start id has been issued. I'm keeping the count and flag checks, so a stop is still requested only when nothing is pending.

A test should issue a new start after the last task's stop decision and confirm the service stays alive to handle it.